When a message of type 59 or 58 is tapped, the click handler builds a sail event for the memoir screen by passing the id plus four explicit nulls. This is noisy and brittle if the event's fields change. Callers should build the event from the id alone.

In `MessageBean.initClick`, two branches build a `SailEventBean` and hand it to `SailPath.pairMemoir(null, bean)`. The inner type 59 branch passes `attach.relatedId` and the outer type 58 branch passes `attach.id`. Both fill the other four constructor slots with literal nulls. Those nulls say nothing about intent. They also tie every caller to the exact number and order of the constructor's parameters, so adding or reordering a field would break these sites for no reason.

My plan is to pass only the id here. For that to compile, the remaining `SailEventBean` parameters need default null values, so I have to check that class and give them defaults if it lacks them. I will also look for other places that construct it with trailing nulls. Behaviour should not change: the same id goes to the same memoir path, and the other fields stay null. A test should confirm that tapping a type 58 or 59 message still opens the memoir with the right id, `id` for 58 and `relatedId` for 59, and that the other event fields are null.